In the unpaid-orders tab (未出订单), the test for paying a selected waybill scrolls the list before tapping the first row's 选择 check box. That scroll hides whether the box is actually visible when the tab opens. The test should confirm the box shows without scrolling.

Right now the test waits for the row with "王五" and looks up checkbox_unpaid in the first child of rows. It then calls rows.scrollBy(0, tick.getTop()) before tapping. That scroll hides a layout problem: if the list doesn't get the tab's free height, the box can sit below the visible area and the test still passes. The comment already says the list has the tab's free height, so the test should check that claim instead of working around it.

I'll drop the scroll and compare window positions. getLocationInWindow gives the top of the tick and of rows. I assert that the tick's bottom edge, its top plus getHeight, is no lower than the bottom of rows, its top plus its height, and the assertion message names the 选择 box. Comparing within the row would not work, because the box only has to be on screen inside the list's bounds. After that the tap, the pay click and the dialog wait stay as they are. The only import needed is assertTrue.